Layout transitions go wrong in two ways. First, when progress runs past the last keyframe, the evaluator jumps back to the first segment and extrapolates from there, which snaps the layout to the wrong place. Second, colour blending only interpolates red and alpha and copies red into green and blue, so coloured transitions turn grey. Overshoot should continue smoothly from the final segment, and all four colour channels should blend properly.

The segment search in the evaluator starts at keyframe index 1 and walks forward until it finds a keyframe whose progress is at or above the current progress. If it runs off the end, it sets keyframeIndex to 0 and breaks, so the blend happens between keyframe 0 and its "predecessor" with a fraction above 1. That is why overshoot lands somewhere near the start rather than continuing the curve. I want to use the last real segment instead, so the index becomes keyframeCount - 2. I still need to check that the code after the loop treats the chosen index the same way the in-range case does, pairing it with its neighbour and computing the fraction. Otherwise overshoot could still extrapolate from the wrong pair, off by one. Two or more keyframes are probably guaranteed, but a list of one would give a negative index. That is worth confirming.

In interpolateColor, alpha and red are blended through ViewUtils.interpolateChannel, but then Color.argb reuses the red result for green and blue. I'll compute green and blue inline the same way from colorA and colorB. The "empty unless both present" behaviour stays. Tests should pin two things. A mixed colour such as red to blue at 0.5 should give independent channels. Progress just above the last keyframe should extrapolate along the final segment.